In compact mode, the episode list shows each episode's title. An episode without a title comes out as a blank or null label that cannot be read or told apart. Such episodes should show their numeric ID instead, so every button stays identifiable and selectable.

Today `bindEpisode` sets the row text from the `compact` flag alone. When `compact` is true it passes `getTitle()` straight to `setText`. When it is false it shows `"" + getID()`. An `IdTitle` with a null title therefore gets no usable label in compact rows, probably blank or null. The fix keeps the row layout chosen by `compact` and only changes the label: in compact mode, if the title is null, use the numeric ID. I also update the Javadoc on `compact` to record this fallback. Elsewhere, `VodDetail.getLatestEpisodeName` changes in the same spirit. For an untitled last item it returns the episode count instead of the zero-based position.

The check is for null only. An empty-string title still shows as empty, which I leave alone. A test should bind a compact holder with a null-title episode and assert that the ID appears. It should also check that compact rows with titles and non-compact rows show the same labels as before.